The mail-change screen is out of step with the rest of the app. Its form state now exposes the mail and confirmation inputs as mailAddress and mailAddressConfirm, and the form layout is bound through the shared edit-form binding instead of a mail-change-specific one. The fragment still refers to the old names and binding type. It needs to use the current ones so the screen builds again and each field's changes, plus the send result, reach the correct handler.

Today MailChageFragment holds a MailChangeBinding and observes viewModel.mailInput, mailConfirmInput and mailSendResult. Each LiveData gets a MailChageObserver built with the fragment and an index: 0 for the mail field, 1 for confirmation, 2 for the send result. The form state is a FormState, and the binding class that renders it (MailAddressBinding2, which extends EditFormBinding) reads mailAddress and mailAddressConfirm from that state. So the fragment's binding type and field names no longer match. I'll switch the field, getBinding and setBinding to EditFormBinding and observe mailAddress and mailAddressConfirm. Other fragments are getting the same treatment with their own shared binding types.

The index is the fragile part. MailChageObserver dispatches on that integer, and I'm using the order it expects now: 0 for the send result, 1 for the mail field, 2 for confirmation. I'll update the comment to match, and I still need to check the observer's switch directly. If any index is off, a field change would silently run the wrong handler, for example validating the confirmation box when the mail box changes, or treating typed text as a send result. Renaming the fields alone would compile but leave that wrong. The button wiring through ActionHandler and the root-view return stay as they are. A test should set each of the three LiveData values in turn and assert that only the matching handler's effect happens: the mail-field update, the confirmation update, and the send-result reaction.